The main screen's startup has grown more involved than we want. On every creation it checks for a signed-in user and bounces to the welcome page. It looks up previously restored fragments by tag, and it saves and restores which tab was open. We want the main screen back to a plain setup: it builds its menu, make and my-poster fragments itself, shows the make tab first, and hides the other. The goal is a short startup that is easy to follow, as part of a wider simplification of login, cropping and test helpers.

Right now MainActivity.onCreate first asks DataModel for the user. If there is none, it starts WelcomeActivity, finishes, and returns before inflating anything. After that it asks the support FragmentManager for fragments tagged "make" and "myPoster". It only creates a MakeFragment, a MyPosterFragment and a MenuFragment when the first lookup comes back empty. Finally it selects the tab saved under "tab" in the instance state. The activity keeps a current field so that onSaveInstanceState can write it out.

The simplified version drops all of that. onCreate goes straight to setContentView, wires the tab click listeners, and builds a fresh fragments array. It then adds the menu fragment to slidingpane_menu and both content fragments to slidingpane_content in one transaction, without tags, and calls selectTab(0). The TAGS constant, the current field, the onSaveInstanceState override and the Intent and FragmentManager imports all go, because nothing uses them afterwards. selectTab keeps its show/hide transaction and its tab styling loop; it simply stops recording the index. I considered keeping the tag lookup while dropping only the login redirect. But the tags exist only to serve that restore path, and keeping half of it would leave the startup no simpler.

I want to be honest about what this gives up. When the system recreates the activity, for example after rotation or process death, the FragmentManager still restores the fragments it had. onCreate will then add a second set on top, and the screen comes back on the make tab whatever was showing before. Without the user check, MainActivity also relies on something else to make sure a user exists before it opens. Whether anything in the fragments reads DataModel's user on startup needs a look. These are consequences to track, not goals.

The neighbouring changes fit the same direction. LoginResponse now extends User, so NormalLoginActivity hands the result straight to DataModel and WelcomeActivity.saveUser. The save/send helpers move up from SquareTest into AppTest. A test here should pin down that a fresh launch shows the make fragment with the my-poster fragment hidden, and that tapping each tab swaps which one is visible.